Mob classes look up their drop item and their tempt item by building a throwaway one-count stack and reading its item back. This is roundabout and depends on each meat element's `block` field. The tany mob, and the others like it, should use the item directly, with unchanged drops and tempting.

Right now the tany entity's tempt task wraps Items.field_151115_aP in a new one-count ItemStack and calls func_77973_b just to recover the same Item. func_146068_u does the same with mcreator_webFish.block. EntityAITempt already accepts an Item, so the wrapper only adds an allocation and noise. The drop path also goes through `block`, which is the wrong handle. It looks like the webFish element and the other meat elements now expose their drop as `item`, so this mob should return mcreator_webFish.item. The same pattern is fixed across the sibling mobs (caul, tik, edmon, scute and others), and the remaining ones still need a look.

I keep the priority, speed 1.0D and the false scare flag exactly as they are, so behaviour stays the same. One edge case: if `item` were still unset when func_146068_u runs, the old stack round-trip would probably have produced air rather than null. I need to confirm the element initialises before any entity drops loot. A test should check that a killed tany drops the webFish item and still follows a player holding the tempt item.